Null-safe string equality in the onboarding and sport-selection screens goes through several different helper classes, among them Checks, ValueChecks and TagUtils, and each is imported under its own package. These calls should all use the one standard equality helper, so there is a single dependency to maintain and to reason about.

Today SelectSportAdapter calls lang.Checks.areEqual to compare the app package name with "com.dradanor.avonsmart". When they match, it takes the title color by day and the toolbar background color when IS_NIGHT is set. The goals fragments do the same kind of comparison through checks.ValueChecks, and the birthday and gender fragments use checks.TagUtils. All of these take two values, one of which may be null (firstColor, for example), and the code treats them as a null-safe equals. Having three near-identical helpers is the problem. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check and is probably already on the classpath. A plain String.equals would fail when the left side is null, and Objects.equals would work too but would bring in yet another convention.

So in this file I only swap the import and the single call. Each of the other files gets the same one-for-one swap with no change in logic. Afterwards I still need to check whether the old helper classes have any callers left. A test should confirm that the avonsmart package still selects the resource colors, that the day/night choice still depends on IS_NIGHT, and that a null firstColor still falls back to white.